The settings screen no longer builds against the rest of the project. Its view fields carry no view ids, so the view-binding step cannot attach them. Its Analytics and LoadingDialog imports point at packages that no longer hold those classes. Its event-bus calls and back-stack call use short, unclear method names that the real library APIs do not have. Several AppPrefs getters it calls have since been renamed. The screen should compile and behave as it does now, with the same switches, login state, sync events and back navigation, using the current names everywhere.

Right now SettingsFragment declares about twenty fields with a bare @BindView that names no id. ButterKnife needs an id on every @BindView, so the annotation step fails before anything else is checked. The companion SettingsFragment_ViewBinding tells me which id goes with which field. For example, loginCompletedRoot uses social_buttons_logged_in_container, logoutBtn uses text_logout, and loginCompleteIcon uses image_login_complete. I will copy those pairings onto the fields exactly so the generated binder and the annotations agree. The binder is also moving from its short helpers (Utils.c, Utils.f, the b override) to castView, findRequiredViewAsType and doClick. That tells me the whole project is being moved onto the readable library API at once, not only this file.

The second problem is the imports. util.Analytics and dialog.LoadingDialog do not resolve. MainActivity is switching its Analytics import to app.export.Analytics, and I will do the same here. LoadingDialog now lives under dialogs. Both are plain package moves, and I expect no change in behaviour from them.

The event-bus calls have the same kind of problem. EventBus.c() with q, l, j and t are short names whose meaning is unclear, and they are not the greenrobot EventBus API that this file already imports through org.greenrobot.eventbus. From how they are used, I read them as getDefault, register, post, isRegistered and unregister. FeatureFragment and MainActivity use them the same way: a guarded register or unregister, and a post. I will write out the standard calls. I will not wrap them in a helper, because every other file is getting the same direct calls and a wrapper would be the odd one out. The FragmentManager call W0() follows the same pattern. It takes no arguments, and onBackClick uses it as the plain back-stack pop, so it becomes popBackStack.

AppPrefs has renamed getters, and I need to match them. isRemoveFinishedColors becomes shouldRemoveFinishedColors, isRemoveFinishedImages becomes shouldRemoveFinishedImages, getLoginId becomes getLoggedInFacebookId, and getToken becomes getPushToken. The setter setRemoveFinishedImages and the getter isNotificationsEnabled, which this file also uses, keep their names. The null check on the login id must keep its meaning. Google sign-in is still only set up when nothing is stored, which means callbackManager stays null in the logged-in case, and onActivityResult already relies on that. The feedback email still falls back to an empty string when there is no push token. loginManager.n is another unclear name, and it still needs a look, probably as part of the Facebook SDK cleanup.

There are a few edge cases to keep. onDetach must still check isRegistered before it calls unregister, because the fragment may detach without ever having registered. Both failure paths in sign-in must still post SyncProgressEvent(100), since onSyncProgressEvent treats 100 as done and closes the progress dialog. If that post were dropped, the dialog would stay on screen. The toggle for finished images must still write the preference before it posts FinishedImagesChangedEvent, because other screens read the preference when they receive the event.

For testing, the first thing is that the module compiles and that every bound field is non-null after binding, which proves the ids match the layout. Beyond that, I would check these things. Toggling the images switch posts a FinishedImagesChangedEvent with the new value. The fragment is registered while attached and unregistered after onDetach. A failed Google sign-in posts progress 100. The back click pops the child back stack.